The app cannot find out whether the account has a pending or in-progress erasure request, or what staff role and review access it has. Both are needed for the erasure screen and the staff route. The support list also only ever returns its first page.

The client already exposes account endpoints such as fetchPresence at "/v1/me/presence", and those go through the generic get helper. There is nothing for the erasure status or for staff access, so the account loader has nothing to call. That loader handles the erasure screen's retry, the "staff" route and the startup check. I'll add getErasureStatus against "/v1/me/erasure" returning AccountErasureStatus, and getStaffAccess against "/v1/me/staff" returning contract.StaffAccess. Both reuse the same get path as presence. Keeping them as one-liners next to fetchPresence fits the pattern better than adding a separate client.

listSupportSubmissions currently hits "/v1/me/support" with no way to continue past the first page. I'll give it an optional cursor and build the query with params, the way other calls in this client probably do. With a null default the existing callers keep working, as long as params drops null values, which I should check.

A test should pin two things. A null cursor should produce the bare path. The erasure "pending" reply should keep its scheduledFor date, and a reply with no staff role should decode to no access.